In the page recognizer, the localized title shown with every progress update during recognition is held in a static field called `title7`. The name says nothing about what the value is, and the stray numeral suggests it is one of a numbered series, which it is not. Anyone reading the many progress-reporting calls has to look up the declaration to learn what is passed. Please give this field a name that states its role as the progress dialog title. Progress behaviour, shown text and the localization key must stay exactly as they are.

The class extends ProgressTask and reports progress through setProgressPercent, which takes a percentage, a title and a message. The title is always the same localized string, fetched once from Messages with the key "reco.ti.recognize" and stored in a private static final String named title7. Every progress call in the class passes that field. This happens across the opening of the TIFF, corner search, the corner override, barcode override or rotation checks, barcode validation, loading recodata, recognizing, the public reportRecognizing method, writing results, and both steps of writeCache.

The only trouble is the name. title7 does not say what the string is for, and the 7 hints at siblings that do not exist. Where the name came from is unclear, and it does not matter. What matters is that a reader of any setProgressPercent call cannot tell the meaning of the second argument without jumping to the declaration. This is a pure readability fix, and behaviour must not change.

I'll rename the field to progressTitle, because it names the field's single use as the title of progress reports. I considered inlining the Messages.getMessage call at each site and dropping the field. That would repeat the key about a dozen times and look the message up on every progress update, so keeping one static constant is better. I also considered a wrapper such as a reportProgress(percent, message) helper that supplies the title itself. That is a bigger change than the request calls for, and reportRecognizing already plays a similar role for one message. A plain rename keeps the change small and easy to review.

The field is private, so no other class can refer to it. That means the rename is contained within this class, and every reference has to change in the same edit or the class will not compile. I'll go through all the setProgressPercent call sites: the ones in the main recognition try block, the one in reportRecognizing, the one before writing results, and the two in writeCache. I should also check whether anything else in the file uses title7, such as a stray string concatenation or a call in a branch I haven't looked at closely. The compiler will catch any I miss. The key "reco.ti.recognize" stays exactly as it is, so no resource bundle needs changing.

There are no real edge cases here. The field is still static and final, so it is still initialized once when the class loads, with the same locale behaviour as before. The percentages and message keys at each call site are untouched, so the sequence of progress updates is the same: 5, 36, 38 or 40, 42, 45, 50, the marks updates, 93, 96 and 98, depending on the path taken.

No new test is strictly needed, since nothing observable changes. If there is an existing test that captures the progress updates, for example with a mock listener on ProgressTask, it should still pass. That test would pin down that the title passed with each update equals the localized "reco.ti.recognize" string. A successful compile plus that test is enough to confirm the rename changed nothing.